The Java countdown timer (ViewCountDownTimer) has to style, format and announce a TimerView as the countdown moves from normal, to two minutes remaining, to expired. Java code cannot conveniently reach the view's styles, its formatting or its expired content description. Those should be exposed so the Java timer can drive each state from the view it is given.

TimerView keeps its countdown styling in properties: countDownDefaultBackground and countDownDefaultTextColor, the 2-minute-remaining pair, and the expired pair. It also has formatCountDown(timeUntilFinishedMillis, itemName) and setCountdownContentDescriptionExpired(itemName). ViewCountDownTimer is written in Java and is handed the view, and it needs all of these. Calling Kotlin property getters from Java is awkward. I also want a single, stable set of accessors for the timer to depend on, rather than Java code reaching into the view's members one by one. So I'm adding a companion object of @JvmStatic functions. Each one takes the TimerView explicitly and forwards to it, so Java calls them as static methods on TimerView and passes the view. I don't change the view's internals. I keep itemName nullable so a null name goes through exactly as it would in a direct call.

ViewCountDownTimer probably needs updating to use these accessors, and that still needs checking. A test should confirm that each static returns the view's own value for its countdown state, that formatCountDown gives the same result as the instance method, and that announceExpired sets the expired content description, both with and without an item name.